The status list overlay in the top-right corner no longer builds against the current client. It still reads the screen width, the module list and the module type through the old accessors and base class, which the other overlays have already moved off. It should draw the same list as before: enabled modules that have a category, right-aligned, coloured by category, over a translucent background. Separately, its string decoder should not fail when handed an empty string.

Right now `render` takes the scaled width from `Resolution.getScaledWidth()` for the background box and for right-aligning each name. It walks `Client.moduleManager.getModules()` and casts each entry to `AbstractKeyBinding`. For every entry that `isEnabled()` with a non-null `getCategory()`, it draws the name and adds 10 to `maxHeight`. It also widens `scrollOffset` whenever a name is wider. The sibling overlays (`ModuleListOverlay3`, `CoordinateOverlay`, `TeamTagOverlay`, `ModuleOverlay`) now iterate `Client.modules.getModules()` and cast to `AbstractOption`, so this file has to follow. For the width I'll use `DisplayHelper.getResolution().a()` in all three places. The drawing logic stays as it is.

I'm casting straight to `AbstractOption` rather than doing the `instanceof AbstractKeyBinding` filter that `ModuleListOverlay` uses. This renderer only needs `isEnabled`, `getName` and `getCategory`, and filtering would silently drop entries that used to show. I still need to confirm that `AbstractOption` exposes `getCategory()`, and that its `ordinal()` stays within the bounds of the `colors` array. Otherwise the lookup would throw for some category.

The `decode` helper is a do-while, so it XORs `chars[0]` before checking the length. An empty input would throw `ArrayIndexOutOfBoundsException`. Turning it into a plain while loop checks the bound first, and it gives the same result for any non-empty string. `CoordinateOverlay` and `ModuleOverlay` are getting the same treatment. A test should check that `decode("")` returns an empty string without throwing, and that a non-empty input decodes exactly as before. It should also check that `render` lists only enabled modules with a category, each right-aligned against the resolution width, with `maxHeight` growing by 10 per entry.